When creating an appointment, the user can pick who may see it with the two "look" options. The choice only changes the text colour. The request always goes out as visible range "1", so picking the second option has no effect. The selected visibility should reach the server.

Right now the click handler for R.id.look1 and R.id.look2 calls resetLookColors() and then highlights the chosen view with R.color.text2. Nothing else is recorded. When the request map is built for sendRequest(1030, ...), "visibleRange" is hard-coded to "1". So whichever option the user taps, the server is told "1". The screen already keeps form state in String fields such as failDateType and payType, and I'll follow that pattern. I'll add a visibleRange field with a default of "1", set it to "1" or "2" in the matching click cases, and put the field into the map.

The "1" default matches what is sent today, so submitting without tapping either option behaves as before. Whether look1 starts highlighted is unclear to me, so it still needs a look to confirm the default agrees with the initial UI. A test should tap look2, then submit, and check that the map carries "2". It should also tap look2 then look1 and check that the map goes back to "1".